The parser worker count is hard-coded to four in the parsing process classes. This literal appears in the fixed thread pool and in the GSTN pool executor's parallelism, and it is repeated in the scene graph creator. Tuning how many parser workers run means finding and editing each literal by hand. It is easy to change one and miss another. There should be a single engine-wide setting that all of these places read.

Right now `getExecutorService` lazily builds `Executors.newFixedThreadPool(4)`. `getPoolGstnExecutor` wraps that same executor in an `A3DGSTNPoolThreadsExecutor<UUID>` and also passes 4 as its second argument. The comments state that the two numbers are meant to match. `GenericSceneGraphCreator` repeats the same pair of literals. That makes four copies of one value that must stay in agreement. If the pool size and the executor's parallelism drift apart, the GSTN executor probably ends up queuing on threads that do not exist, or leaves threads idle.

My plan is to take the value from a shared engine constant, `A3DEngineConstants.NUMBER_PARSERS_WORKERS`, which already sits in enginecore utils. I will use it for both arguments in this class and in the scene graph creator. I prefer this to a local field per class, because the whole point is one source of truth across both classes. I still need to check that the constant's value is 4, so that behaviour does not change. A test should pin down that the pool size and the executor parallelism are equal. It should also confirm that the lazy getters still return the same instance on repeated calls.